The key derivation and hashing helpers call the bytes library through unreadable single-letter names (`a.B`, `a.r(...).x`, `a.K(...).i()`), so it is unclear what they do. They should use the library's documented API, so a reader can check the HKDF output and hex encoding against the library docs.

Right now `deriveKey` normalizes the password and auth info with NFKD. It turns each into bytes through `at.favre.lib.bytes.a.r(...).x` and passes those to `hkdf.derive`. It then renders the result via `a.K(...).i()`. It also holds an otherwise unused constant `a.B`. These names say nothing about intent. I read them as the library's `Bytes.from(String).array()`, `Bytes.wrap(...).encodeHex()` and `Bytes.empty()`, and I'm switching to those names. I'm keeping the unused `bytesConstant` and the unused `charset` so that behaviour stays the same. The new code is meant to behave exactly like the old.

The same pattern shows up elsewhere and has to change with it. In `HashUtils.digest`, `a.K(hash).i()` becomes `wrap(...).encodeHex()`. In `HkdfBodyWriter`, `a.n(count++).x` becomes `Bytes.from(count++).array()`, and the zeroing calls move to `wrap(...).mutable().array()`. Other call sites probably need a search too. One thing to check is that `Bytes.from(String)` uses UTF-8 as the old call did. A test should pin a known password and auth info to a fixed hex output, and pin a known digest to its lowercase hex string.